The add-on products screen no longer compiles against the current view model and alert APIs. It should build again and behave as before: show the error alert until the user dismisses it, acknowledge the event on dismissal, and still navigate onward on success.

Right now the screen reads alerts through `model.getEvents()` and passes `content` and `onContinue` to `WarningAlert`. Neither matches the current API. The view model exposes the alert flow as the `events` property, and `WarningAlert` takes the alert data plus an `onDismiss` callback. Sibling screens are being moved to the same names. They all pass the alert data as `alert`, though, so I want to check `WarningAlert`'s declaration and any overloads before settling on `alertUI`. The `when` over `alertState` also has branches for only some states. I add an `else -> Unit` branch so the compiler accepts it as exhaustive and every remaining state does nothing.

This is a rename only, so the behaviour should not change. A test should check three things. An `AlertState.Error` renders the warning, and dismissing it calls `acknowledgeGeneralEvent` once. The success branch calls `navigateNext` and then acknowledges. Any other state renders nothing extra.